In the full-screen player, tapping play/pause can crash the app. This happens if the tap comes before the media browser has connected, or while the session has no playback state yet. The tap should do nothing in those cases instead of taking down the player screen.

Right now onPlayPauseClick chains MediaControllerCompat.getMediaController(activity).getPlaybackState().getState() in one expression. Two things in that chain can be null. The controller is probably only attached to the activity once the browser connects, so it is null until then. getPlaybackState() can also return null while the session has published no state. Either case throws a NullPointerException on a simple tap.

I'll fetch the controller into a local and return early if it or its playback state is null. After that the existing switch runs as before. An alternative is to disable the button until a state exists, but that means wiring UI state in several places. A guard at the point of use is smaller and covers every path that reaches the handler. I'll also update the doc comment so it says the tap is a no-op before connection. Tests should check that a tap with no controller does not throw. A tap with a controller whose state is null should also not throw. A tap in states 0–2 should still start playback.